On the hero figure screen, the figure is drawn too low and should sit higher. Overflowing text that is not tied to a focusable element never scrolls, so it stays cut off. It should scroll like focused text does.

The hero figure element (group 14, index 1) is laid out with at(20, 80, 80, 100). Moving its y from 80 to 50 lifts it 30 units while keeping x, width and height the same. This is a table value only, so nothing else in the layout code needs to follow.

In the non-horizontal branch, text scrolls only when scrollId >= 0 and scrollId == focus. Text drawn with a negative scrollId, probably -1 for "no owner", therefore never enters the scroll path, even when focus is also negative because nothing is focused. I want that case to scroll, so the condition becomes just scrollId == focus. The existing reset of scrollIndex and textScroll when the id changes still applies. I still need to check which negative values callers actually pass for scrollId and focus. If several unowned texts share -1 on one screen, they share one textScroll counter, which may be acceptable. A test should check two things: unowned overflowing text scrolls while focus is negative, and focused text still scrolls and resets when focus changes.